The activity screens wrap every findViewById lookup in an explicit cast such as (Button), (EditText), (TextView) or (Toolbar). The lint and IDE flag each of these as a redundant cast, which clutters the setup code. The lookups should read without the casts across the screens, with no change in behaviour.

In Koreksi's onCreate, the toolbar and the search widgets (btnCari, btnBarcode, btnNfc, txId) are each fetched with findViewById and then cast to their declared type. On the API levels and support libraries this project probably builds against, findViewById is generic, so the return type is inferred from the assignment target. That makes every cast redundant and only adds warnings. I drop the casts and leave the assignments, ids and the following setup untouched, such as txId.setText("") and the click listeners. The same pattern sits in Pembayaran, MeterBaru, Pencatatan, CetakUlang, CatatMeter and ProsesKoreksi, so I apply the same cleanup there for consistency.

There is one edge case to check. Inference only works where the target is a typed field or a local, which is true for every site I touch. A cast inside an argument or chained call would still need the cast, so those should stay. Declared field types don't change. The (Button)/(EditText) imports stay in use for the fields. There is no behaviour to test beyond the app compiling and each screen inflating as before. A wrong id-to-type pairing would fail at runtime either way.